When the picker popup opens with an initial selection and the user confirms without scrolling, the confirm result reports index 0 and a null item, not the preselected entry. Confirming right away should return the item the wheel visibly shows.

Right now `selectedIndex` and `selectedItem` are filled only from the wheel's selection listener. In setup, when `selectedItemIndex < items.size()`, the code calls `vb.wheelView.setCurrentItem(selectedItemIndex)`, but that apparently does not fire the listener. So an untouched wheel leaves both fields at 0 and null. The field comment even documents this as the current behaviour. I'd rather seed the fields directly right after `setCurrentItem` than rely on the wheel firing a callback, because I can't count on its callback semantics.

Negative indices still aren't rejected by the existing bound check. So I only seed the fields when `selectedItemIndex >= 0`, which keeps `items.get` from throwing. Out-of-range values leave the fields untouched as before. The field comment has to change to describe the new behaviour. A test should confirm without scrolling after a valid initial index and expect that index and its item. It should also check that a negative index still yields 0 and null.